When the item filter screen is closed or its view is destroyed while the conditions or suggestion requests are still running, those requests keep going and later call back into a view that no longer exists. They should be cancelled when the view goes away, so nothing updates a dead view or leaks it.

Right now ItemFilterPresenter subscribes to itemRepository.conditions() and itemRepository.suggest(word) on Schedulers.io, observes on the main thread, and hands the result to a NetworkObserver. Nothing keeps the subscription, so nothing can cancel it. When the fragment's view is torn down, onSuccess still runs later and updates a view that is gone. The presenter already has a compositeDisposable, so I'll register each subscription there through doOnSubscribe. Since I'm subscribing with an observer object rather than lambdas, subscribe returns nothing I could add directly. Then ItemFilterFragment clears that compositeDisposable in onDestroyView. I'll use clear rather than dispose, since a new view injects a new presenter and requests again.

I also need to check that every other subscribe in the presenter is covered the same way. A test should confirm that clearing the disposable before a request finishes stops onSuccess from reaching the view, and that later requests on a cleared composite still work.